The new-folder sheet's location picker doesn't let you pick a destination folder by tapping a row and see which one is currently chosen. Tapping a folder in the picker should make it the new folder's parent, close the picker and return to the form. The chosen folder should show a check mark with a translated "Selected" label. The sheet also needs to be usable from the library screen, which lives in another file. Today it is private to its own file.

NewFolderDialogSheet gets the destinations list and holds selectedParentId and showingFolderPicker as mutable state. Its doc comment says the picker replaces the form in place and that Create sends selectedParent.id rather than selectedParentId.value. The function is private, so the library screen being split out into its own file can't call it. I'll make it internal rather than public, since only this module needs it. I'll also add a composable for one picker row. It takes the folder, the two states, the language and a pathFor function. Tapping it sets selectedParentId to the folder's id and sets showingFolderPicker to false, which returns the user to the form. The row shows a folder icon, the display name from libraryFolderDisplayName, and the path on a second line, each held to one line. It shows a check icon only when the row's id matches the current selection. That icon's content description comes from the bilingual text helper, so screen readers announce the selection. The clickable modifier comes before the height and padding, so the whole padded row takes the tap. This needs the clickable and Outlined.Check imports.

A test should check three things. Tapping a row updates selectedParentId and hides the picker. Only the matching row shows the check. Create still sends the resolved parent's id, so a stale id that no longer matches any destination doesn't slip through. I still need to look at how the picker list calls this row and what it passes as pathFor.